The guide test suite's first-start case expects the native new-user guide to appear as a plain alert showing the tip text from the /newbie-bonus answer. The native guide tags are about to open a real guide screen instead. That screen shows the amount, has a claim button that marks the guide finished, and hands control back to the main screen's popup queue. Once that happens, this expectation no longer holds. The suite should keep covering only the web guide opened for request 12. The first-start native guide, and what happens after its button is pressed, belongs with the main screen's tests.

Right now GuideTest has two concerns. One is the web guide: the queue opens it for request 12, and when it dismisses itself the main screen marks the guide done. The other is firstStartOffersTheGuideThatTheNewbieBonusAnswerDescribes. That test starts MainActivity and posts a sticky PlaceholderModel. It then waits until either the "NEW_BONUS" fragment or an AlertDialog exists, closes the bonus page through the "Platform" interface's closePage if it came first, and asserts that the latest alert's message is "新人红包已到账，记账、看天气都能领金币". It is pinning down the old behaviour, where the native guide tags in the queue only showed a tip dialog.

That behaviour is going away. For the native guide tags, RewardQueueManager will start a guide screen for result under the guide's request code and no longer build an AlertDialog. The remaining alert in that class becomes the WeChat login popup. Under the new flow the second await here would probably never see an alert, or would find the wrong one. I could rewrite the test in place to catch the started activity, but the meaningful part of the new flow happens on MainActivity. That part is the result arriving on request 12, the guide being marked finished, the cash toast, and the sign-in check. MainActivityTest already covers those, so the replacement goes there. It drains started activities, closes the bonus page only while it is resumed and the guide has not started, presses the confirm button, and feeds the result back. GuideTest then drops the test, and its doc comment points to MainActivityTest for the native guide.

Several imports used only by the deleted test should go: FragmentManager, CommentAdDialogFragment, WebAppInterface, EventBus, Callable and PlaceholderModel. I leave the other imports alone. The web guide test and its assertions on AppPrefs.isFinishNewGuid before and after receiveResult stay exactly as they are.

One edge case shapes the replacement. The newbie-bonus page can come before the guide and hold the queue. The old test only closed it when no alert had appeared yet. The new one has to close it only while no guide start has been seen, otherwise it races the queue. Another change matters here too: MainActivity now calls showNext on the request-12 result, so the queue moves on after the guide screen closes. Whatever asserts the native guide should show that the confirm button marks the guide finished and that the sign-in request follows. GuideTest itself only needs to keep passing for the web guide path.